When an analytics store created before schema version 4 is upgraded, rows already in it can lose their stored extra payload, such as the extSid JSON attached to login events. After the upgrade, old rows should still read back with their original target and extra. Otherwise events recorded before an app update reach the server missing data.

The test builds an old "AnalyticsCipherDB" by hand at version 3, with table_analytics and table_analytics_unfinish carrying an extra column. It inserts one login_user row and then lets the analytics store open it. The upgrade path from 3 to 4 probably rebuilds or migrates the tables, and the extra column is likely not carried across, or is carried in the wrong position. Old rows then come back with an empty or shifted extra. The fix belongs in the upgrade step: it should copy the columns by name, extra included, rather than rebuild from a column list that leaves it out. Whoever fixes it still needs to check how the upgrade treats both tables and whether a cipher conversion runs at the same step.

The test writes the version-3 file directly with SQLiteDatabase and setVersion(3), so the real onUpgrade runs on it. It reads back through readUntil until the result is non-empty. It pins down two things: the target stays "old-user" and the extra stays exactly the JSON string {"extSid":"s1"}. Leaving the unfinish table empty keeps the check focused on copying the finished rows.